WheelPickersBindingBase and the other binding base classes extend an unclearly named androidx.databinding.q_2 and pass constructor arguments in a nonstandard order. They should extend the standard androidx ViewDataBinding with its normal constructor contract, so the bindings build against the real library and stay readable.

Right now WheelPickersBindingBase extends androidx.databinding.q_2, and its constructor calls super(0, _root, _bindingComponent). The class holds three final WheelPicker fields, pickerFirst, pickerSecond and pickerThird, and tracks no nested binding or observable, hence the 0. The odd supertype name and the argument order don't match ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. I'm switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(_bindingComponent, _root, 0). The count stays 0 and the field assignments stay as they are.

Changing only one base class would leave the others split between two supertypes. So the same edit goes across the sibling bases, including TwoTextBinding, TopicBinding, ActionBarBinding and LinearBaseBinding. Each keeps its own count: 2 in ActionBarBinding, 1 in LinearBaseBinding and ProfileBindingBase, 0 elsewhere. Any imports of q_2 get replaced. Generated Impl subclasses and other references to q_2 probably also need a look. A test should inflate each binding and check that its views and field count come through unchanged.